The order sync JSON codec imports its helpers syncLong, syncLongValue, syncInt, syncBoolean, syncObject and syncArray from kotlin.math, which is not where they live. The file should resolve them from the package that actually defines them so it compiles and behaves correctly.

Today this codec, the one that builds and parses the order sync JSON message bodies, pulls six helpers from kotlin.math. The standard library's math package has no such functions. These helpers are project code that takes fastjson-style values, and they now sit in a file under com.selvero.xyxpos.sync.order that carries the JvmName "MathKt". That is probably why the odd kotlin.math path showed up. The fix is to point each import at com.selvero.xyxpos.sync.order. I keep the same names, so no call site in the codec needs to change. I'd rather fix the imports than add a kotlin.math shim, since that package belongs to the standard library.

Other files use the same helpers. The master-data sync codec imports syncLongValue, syncArray and syncObject the same way and needs the same treatment. It also still imports kotlin.math.MathKt, which I should check. The real test is that the module compiles. Beyond that, a round-trip test that encodes and decodes an order payload should show that long, int, boolean, object and array fields read back unchanged.